The attachment item binding, like the other binding classes around it, is written against method and type names that are hard to read and do not match the androidx data binding API: single letters such as e(), i(), k(), n(), p() and d(), a component type called e_2, and a root view read from a field named e. No one can tell what the class overrides or calls, and the @Override annotations cannot be checked against the real ViewDataBinding contract. These classes should use the library's documented names so they build against it, are readable, and stay in line with each other.

Today the class extends AbstractAttachmentBinding. It overrides e(), i(), k() and n(int, int, Object). It calls ViewDataBinding.m(...) to collect the seven views and calls p() and d(33) from the setter. It also reads this.e.getContext() twice while building the icon, thumbnail and border size. From how each is used, these line up with the data binding lifecycle. e() reads and clears mDirtyFlags and applies values, so it is executeBindings. i() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. k() sets the flags to 2 and asks for a rebind, so it is invalidateAll. p() is requestRebind, d() is notifyPropertyChanged, m() is mapBindings, and e_2 is DataBindingComponent. Reading this.e as a View whose context gets used fits getRoot(). Why these names are shaped this way is unclear. What matters is that they are not the library's names.

I could keep the short names and add thin wrappers, but that leaves two vocabularies and still does not prove the overrides hit the real methods. Renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings lets the compiler check every @Override. I will use getRoot() in place of the e field so no field name is guessed. The constructor hands the view to super, so getRoot() probably returns that same view. I still need to confirm that in the base class.

The tricky part is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while the current n takes (int, int, Object). Here the body just returns false, so swapping the order changes nothing. SubtitleBinding is different because it forwards obj and fieldId to setValueModel, so there the arguments must be passed through in the right places. The same renaming has to happen in SubtitleBinding, ReactionBubbleBinding, PhotoEditBinding and the other binding classes, including u() becoming updateRegistration. The abstract bases such as AbstractAttachmentBinding, ContactSubtextBinding, ReactionBaseBinding and ExpandableBinding probably need a look too, so that their declarations match. The numeric property ids (33 here) and the dirty-flag values stay exactly as they are.

A test should build the binding on an inflated attachment layout and check a few things. Right after construction, hasPendingBindings() is true because invalidateAll sets the flags to 2. After executeBindings() runs, it reports false. Calling the setter should mark the binding dirty again and notify property 33. It is also worth checking that the context used for the icon and border comes from the root view, for both the noBorder and the bordered case.